The no-match search test only checks the first two result tabs (全部 and 主播) for the empty-page message. The 直播 and 视频 tabs also need to keep showing "no results" for a query like "zzqq" and not flash it away, so those tabs need coverage too.

Right now the test loops over tabs 0..1. For each one it grabs the page's statusView once and holds that reference. It waits until the view is VISIBLE and its textViewMessage reads status_empty, pauses about 300 ms, then asserts the visibility again. To cover tabs 2 and 3 I widen the loop to 0..3. A fixed statusView reference is fragile, though. The live and video pages may not lay out their empty state the same way, or may swap or re-inflate the message view after loading. A cached reference could then point at a view that is detached or stale.

So I look up textViewMessage from the page root each time through a small local function, and I check isShown rather than the view's own visibility. isShown also catches a hidden parent. The wait has to handle the message being null before the page inflates it, which is why the safe call comes first. After the settle delay, the test should still show the empty message on every one of the four tabs.